On the club emblem page, when the club's current emblem arrives before the list of emblem sets has loaded, the emblem is never shown or selected. The club's emblem should appear correctly whichever of the two responses comes back first.

PageClubEmblem receives two independent callbacks: the method that replaces emblemSets and notifies groupAdapter, and showEmblemInfo, which picks the selection from a previous groupId or from the stored club emblem. That selection needs emblemSets to be populated. When the emblem info answer wins the race, showEmblemInfo runs against an empty list, and nothing reapplies it once the sets arrive.

I'll have showEmblemInfo check whether emblemSets is empty. If it is, it stores the info and a waiting flag and returns. The sets callback then replays showEmblemInfo once the list is non-empty. I'm using an explicit flag rather than testing the stored object for null, because the info itself could be null. If the sets come back empty, the emblem stays pending until a non-empty list arrives, and a second early info simply replaces the first. I'll keep this inside the view so the presenter needs no new ordering rules. A test should deliver the info before the sets in both orders and check that the same selection results, including the case where groupId takes priority.